The view-binding fields for several shared layouts have names tied to one feature, such as brush, eraser or lut-filter names, though the layouts are reused elsewhere. They are getting neutral, position-based names. The filter scroll listener still uses the old list field, so it must follow or the build breaks. Scroll tracking should behave exactly as it does now.

In onScrolled, the listener reads the item list from filterView.binding three times. It returns early when the adapter is null or empty, and after a user-started drag it casts the adapter to FilterAdapter2 to find the filter at the middle visible position. The bindings are moving to generic names: in TripleListBinding, for example, the brush lists become firstList, secondList and thirdList. The filter panel's item list is probably the one that becomes thirdList, so each use of rvItems here switches to that name. I only swap the field; I keep the logic, including the midpoint and the range check that rejects -1, unchanged. StyleScrollListener gets the same treatment with bottomList.

The risk is that all three RecyclerView fields share a type. Choosing the wrong one, or a binding constructor that receives its lists in the wrong order, still compiles. Then the FilterAdapter2 cast would fail or read the wrong data at runtime. I need to check which list the filter view fills, and that other binding users are updated too. A test should scroll the filter list and confirm the middle filter is still reported, and that a null or empty adapter still returns early.